After Code Inspector results are annotated, each element's issues value is the annotator's own working collection, not a standalone list. Later processors that read these issues, such as the structure metrics step, should get a plain, independent list they can consume reliably.

Right now the annotator gathers the kept issues for an element into codeInspectorResults. Given the HashSet and Set imports, that is probably a set. If the set is not empty, the annotator stores that same object under CODE_INSPECTOR_ISSUES_KEY. Two problems can follow. The node value is the annotator's own mutable collection, so any later change to it leaks into the node. And the value is a set, while consumers of the key, and probably node value storage, more likely expect a list. I store a new ArrayList copied from the results instead. That fixes both problems in one place, without changing how the results are collected, which still relies on set semantics to remove duplicates.

The empty case stays as it is: an element with no kept issues gets no value at all. Because the set has no defined order, the list's order is not defined either, so no consumer should rely on order. I still need to check how the structure metrics annotator reads the key. A test should annotate two metric records for one program and assert that NOS and MND each keep their maximum, 20 and 3.